ServicePropertiesComposite has a public static flag named like a constant, DEBUG_ENABLED, but it is neither final nor a constant. It is a mutable switch that changes layout, clears fields and bumps a dialog counter. The name misleads readers and breaks our field naming conventions, so it should follow normal field naming. Separately, code in the same package needs clearly named ways to reach the composite's labels, file-info hyperlink and controller, and to trigger its resize and field-clearing behaviour, in line with the descriptive accessors LoginComposite now uses. Behaviour must stay exactly as it is.

Right now `DEBUG_ENABLED` is a plain `public static boolean`. It is read in several places. The constructor increments `ColoredDialog.counter` when it is set. `createFormData` forces `fd.top` to `FormAttachment(0, 0)` and `fd.right` to `FormAttachment(100, -10)` whenever it is set, even if a `top` or `right` control was given. `setTestVersionText` blanks the stripped text. The timed-values setter calls `clearFields()` when it is set, as well as when `timedValues` is null. Because the field is assignable at runtime, upper-case constant naming is wrong for it. I am renaming it to `debugEnabled` and leaving every condition exactly as it is. The `||` combinations in `createFormData` and the timed-values path must keep their meaning, so it is purely a rename.

I could instead make the flag `final` so the constant name would be honest. That would break any code that toggles it, and probably something does, since it is public and non-final. So a rename is the right fix. It is public, so every reference elsewhere in the project has to be updated to the new name. I still need to search for assignments and reads outside this class.

The second need is access to the composite's internals from outside the class. `descriptionLabel`, `fileInfoLabel`, `salesItemsLabel`, `testVersionLabel`, `sizeLabel`, `showFileInfoLink`, `testVersionHeader` and `controller` are instance fields that helper code in the package probably needs to reach. `resizeToParent()` and `clearFields()` are behaviours it probably needs to trigger. Making the fields package-private would widen the class's surface more than needed. I am adding package-private static methods that take the composite and return the field or delegate to the method. This matches the style LoginComposite now uses with `getListener`, `getUserNameField` and the rest. I am naming the wrappers `resize` and `clearFieldsOf` so they do not clash with the existing instance methods. Callers that currently reach these members some other way will need a look, to switch them over to the new accessors.

A test should pin down a few things. Each accessor returns the very same widget instance the composite created, not a copy or null, once construction has finished. The clear-fields wrapper should produce the same state as calling `clearFields()` directly, and the resize wrapper the same state as `resizeToParent()`. For the flag, a test should confirm that setting `debugEnabled` still attaches form data to the parent edges, and still empties the test-version text and fields. With it unset, given `top` and `right` controls should still be respected.